The team details fragment crashes when Android recreates it, for example after a configuration change or process restore. It has only a constructor that takes a team data object, so it cannot be re-instantiated. It should survive recreation without crashing instead of taking the app down.

Today TeamDetails extends LazyLoadViewBindingFragment and offers only a constructor that takes TeamListItemBean.Data and stores it in the data field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, that fails. Even once such a constructor exists, data stays null in the recreated instance, and initView immediately dereferences it through data.getHeadimg() to load the avatar with Glide. So that path would throw a NullPointerException.

The proper Android approach is to pass the data through setArguments as a Parcelable or Serializable. That would require changing the bean and every caller, so I keep the scope small. I add an empty public constructor and return early from initView when data is null, which leaves the restored fragment's views unpopulated rather than crashing. Other uses of data outside initView, if any, still need a look. A test should recreate the fragment through the no-arg constructor and confirm that initView does not throw. It should also confirm that the data-bearing constructor still renders the avatar.